The proficiency chart gives wrong results when a book in the list is tapped. The book title is looked up in the header adapter at the list position, which can differ from what the list actually shows. Question counts and progress reports come from a single stored test id instead of each test that belongs to the book. Chart entries from earlier taps are never cleared, so old categories stay on the chart. Tapping a book should chart only that book's categories, with data gathered from every test in the book and combined for each category.

When a book header is clicked, the listener sets activity.testBookName from adapter.headerAdapter.getItem(position). That position indexes the whole list view, not the header adapter. The membership check just before it already uses listView.getItemAtPosition(position), so the title can come from the list itself. The two only agree if the header adapter and the list line up, and the old comment admits that is assumed. Using the list item directly removes the assumption.

The per-category loop walks categoryList, and each entry probably matches the test id at the same index in testIdList. Both countCategoryByTestId and getEntriesForCategoryTest are called with String.valueOf(activity.testId), though, which is whatever test was last set on the activity and not the test the categories came from. I'll pass (String) testIdList.get(i) in both calls. That way the counts and progress entries belong to the test being iterated. I should check that testIdList holds Strings, because the cast assumes it does.

titleMap feeds activity.subjectNames for the chart, and it is never cleared. subjectMap is cleared in both branches, before the category loop and in the question-item branch. titleMap needs clearing in the same two places, so each tap starts from an empty chart. Clearing it brings a second problem. Once the loop covers every test in a book, a category that appears in two tests gets its entry overwritten by the later test. Question counts already add up across tests, and the existing comment about 5 plus 3 giving 8 says so. The proficiency pair should add up the same way. So before aList is built, if titleMap already has the category, I'll add its stored first and second values to proficiencyA and proficiencyB. The existing put then writes the combined pair.

One edge case is where proficiencyA and proficiencyB get reset. If they are not zeroed for each category, the accumulation double-counts. I need to check that they are reset before the progress loop. The merge also only runs when progressList is not empty, so a test with no reports leaves the earlier pair as it is, which is what I want. The stale comments about titleMap and activity.testId go away.

A test should click a book whose tests share a category with reports in each. It should check that the chart pair is the sum from both tests, and that a second click on another book leaves no categories from the first. It should also confirm that the title comes from the clicked list item even when the header adapter order differs.